Several of the app's job-level test classes each carry their own private copies of the same small helpers: one types text into an input field, another reads the message of the app's tips toast. The copies have already drifted. One toast reader returns an empty string when no toast has appeared yet, and another fails outright in that case. Each test class also keeps its own leftover imports. I want a single shared way for all these tests to type into fields and read the current toast, so they behave the same and there is only one place to fix.

Right now VisitorJobsTest defines two private static helpers near the end of the class, just before `visitors`. `type(Activity, int, String)` finds the view by id, casts it to `EditText` and calls `setText`. `toast()` returns an empty string if `BaseAct.tipsToast` is null. Otherwise it pulls the `R.id.tips_msg` `TextView` out of the toast's view and returns its text. The tests in this class use both heavily: filling in the visitor name and passwords, the two mobile fields on `VisitorAddOneAct`, and checking messages such as "请输入正确的手机号码", "两次输入号码不一致", "该用户已是访客" and "访客不存在".

The same helpers exist, slightly differently, in the sibling test classes. LiveViewJobsTest has its own `toast()` with no null check, so it would throw if called before any toast was created. DeviceJobsTest and AccountJobsTest call unqualified `toast()` and `type(...)` too, so they probably have their own copies. AccountJobsTest also calls `md5` and `user` helpers. The tests already share a driver, `AppDriver`, which exposes static helpers like `AppDriver.text(activity, id)` that every class uses. Typing into a field and reading the toast are the same kind of screen-level action, so they belong next to `text`.

I could introduce a common base class for these tests and let the helpers be inherited. That would change the class hierarchy of every test for two one-line methods, though. It would also split screen helpers between two homes. Putting `type` and `toast` on `AppDriver` as static methods fits how `text` is already called. The call sites then change only by qualification. In VisitorJobsTest that means every `type(...)` becomes `AppDriver.type(...)`, every `toast()` becomes `AppDriver.toast()`, and the private versions go away. The `TextView` import becomes unused and can be dropped. I still need to check whether `EditText` and `Activity` are used elsewhere in the class before touching those imports.

The main edge case is the null toast. Several call sites poll rather than assert once. For example, `StubServer.waitFor("error shown", () -> "访客不存在".equals(...), 10000)` runs the check repeatedly while the server response is still pending, and no toast may exist yet. The shared version has to keep the null guard and return an empty string in that case. Otherwise the polling lambda would throw instead of simply returning false. LiveViewJobsTest's unguarded variant happened to work only because its toasts always exist by the time it asserts. Adopting the guarded behaviour everywhere changes nothing for it and removes a trap. For `type`, the cast to `EditText` should stay. A wrong id then fails loudly with a class cast rather than silently.

This is not limited to this file. LiveViewJobsTest, DeviceJobsTest and AccountJobsTest must switch to the shared helpers and drop their local copies and now-unused imports. In AccountJobsTest that includes the `md5` and `user` helpers, which move to `AppDriver` and `StubServer` respectively, along with imports like `MessageDigest`, `BigInteger`, `ShadowToast` and `JsonObject` once nothing uses them. Other test files that define the same helpers probably need the same treatment.

No production behaviour changes, so the existing tests are the check. Every visitor, account, device and live-view test should pass exactly as before with the same expected messages. The shared `toast()` should return an empty string before any toast has been shown, so that polling checks time out cleanly rather than erroring. Both behaviours should hold for every class that now relies on the shared helper.